CommonDialog does not build against the shared dialog base class now used across the app. That class exposes different hooks for view lookup, window setup and layout selection, and the dialog's layout resource has a different name. The confirm/exit dialog should compile again and look and behave as before, consistent with the other dialogs.

CommonDialog still overrides setupWindow and getLayoutRes and looks up its title, body, exitConfirmBtn and continueBtn views through findView. The AppDialog in the base package defines getLayoutId, initWindow, initData and initView, and a generic findViewById that goes through requireView(). So those overrides no longer match anything, and the lookups fail to resolve. The fix is to rename the overrides to initWindow and getLayoutId and switch the lookups to findViewById. That is the same move AuthorizationDialog, NoAdDialog and QRCodeDialog are making. I considered adding a findView shim to the base class, but it would keep two names for one thing. The layout reference becomes dialog_common_layout, which that resource file probably needs checked for.

The lazy views resolve through requireView(), so they must not be touched before onViewCreated. The base class calls initWindow, then initData, then initView from there, so access from those hooks is fine. The window body is untouched, so it still sets a transparent background and screen width. A test should open the dialog and confirm it inflates, that the four views resolve, and that the window is sized to the screen width.